In MusicCutter and MusicMerger, the click handlers and ad callbacks that open a saved file call the value they carry a "name". It is really a file path, which is what openSavedPath receives. The misleading name makes the flow hard to follow. The identifiers and doc comments should say "path" everywhere.

Right now MusicCutterNameClick holds a field called name and passes it to MusicCutter.onNameViewClick. That method wraps it in a MusicCutterNameBoolCallback for checkStoragePermission. The callback then calls onNameAdResult, which hands the value to openSavedPath. MusicMerger has the same shape: MusicMergerBoolCallback stores a name and calls MusicMerger.onNameAdResult. Its creation site already passes a variable called path. So the value is a path from start to finish, and only the labels are wrong.

I'm renaming the fields, constructor parameters, the static handlers onPathViewClick and onPathAdResult, and the doc comments. Behaviour stays identical. I'm leaving the class names MusicCutterNameClick and MusicCutterNameBoolCallback alone to keep the change small. Every caller of the renamed static methods and the public fields has to be updated, so I still need to look for other references to onNameViewClick, onNameAdResult or the .name field. No new test is needed beyond confirming that it compiles and that clicking still opens the saved file.